Two public static ints on PhotoFrameUtils have names that say nothing about what they do. `currentIndex` is not an index at all. It is the number of pixels taken off the screen width to size the square collage, and half of it is used as the side margin. `defaultIndex` is the gap between items in the horizontal editor lists. Because both are named "index", anyone reading the collage sizing or frame layout code has to trace them back to learn their meaning. Please rename them so the names describe what they are. On-screen behaviour and layout must stay exactly as they are now.

Today every frame that FrameLayoutFactory produces is sized against `PhotoFrameUtils.screenWidth - PhotoFrameUtils.currentIndex`. createSingleFrame uses that value directly as both sides of a square. addTwoFrames, addThreeFrames and addFourFrames take template coordinates on a 480 grid and scale each by the same difference over 480f: most divide by 480f and then multiply, but the third and fourth frames of addFourFrames multiply first and then divide. Some of those paths call Math.ceil first and some simply truncate with the int cast. So `currentIndex` is really the size of the collage's margin: whatever it subtracts from the screen width gives the side of the square canvas. In the FontSettings fragment, half of it is applied as the left and right margin to centre the square. `defaultIndex`, set to 20, is only passed to SpacingDecoration for the RecyclerViews in ListEditorFragment and StickerEditFragment.

The trouble is only in the names. "Index" suggests a position in a list, and with `photoList` declared just above in PhotoFrameUtils, a reader could easily guess `currentIndex` is the selected photo. That guess would make the layout formulas look like bugs. I want the field names to say "collage margin" and "item spacing", so I'm going with `collageMargin` and `itemSpacing`.

I'm doing a straight rename and nothing more. The code hints at other cleanups, such as pulling the repeated `screenWidth - margin` into one computed side length, or making the ceil and truncate handling the same across the two-, three- and four-frame methods. Either would change the arithmetic or its rounding, and so the pixel placement of frames. That goes against the requirement that nothing on screen moves. Keeping this to a pure rename also makes the change easy to review. The doc comment on createSingleFrame names the field, so it gets updated too, and so does the explanatory comment in FontSettings about the 1080/40 example.

Every use has to change together, because these are public static fields and a missed reference won't compile. That covers PhotoFrameUtils, where the declarations keep their initial values of 0 and 20, and every sizing and resize call in FontSettings for the collage view, preview image and BitmapLoader.resize. It also covers the two fragments that use the spacing, and FrameRulesTest, which sets the field before laying out frames. The rest of the project, including anything that assigns a value to the margin at runtime, still needs a search for the old names. I'd guess some startup code writes to it, and that write has to be renamed as well.

There are no real edge cases in behaviour, because values and types stay the same. The one risk is a missed reference, or renaming the wrong thing: a local variable or a field on another class that happens to be called `currentIndex` must not be touched. I'll limit the rename to qualified `PhotoFrameUtils.` uses and the declarations themselves.

For tests, FrameRulesTest already sets `screenWidth` to 960 and the margin to 0, then checks that createFrames(1.0f) yields one frame. With the new name it should still pin down that each photo count produces the expected number of frames, scaled from the 480 grid to the collage side. It would help to add a case with a non-zero margin, checking that a single frame's width equals `screenWidth` minus the margin. That would show the renamed field still drives the sizing.